The "My location" screen only shows a position when the satellite terminal has reported one. If the terminal has never sent a location, the screen shows "no location", even though the phone itself may already have a recent GPS or network fix. Users who open the screen before the terminal reports anything, or without a terminal at all, see nothing useful. When there is no terminal position, the screen should show the phone's most recent known latitude, longitude and fix time, in the same format as the terminal position. The "no location" hint should appear only when neither source has anything.

Right now LocationSourceActivity reads lat, lon and time from the "nettype" preferences, which SuperLocationClient fills when the terminal reports a position. An empty lat hides the text "map" and shows no_location_tv. Otherwise the three values go straight into the text views. The phone's own location, the GPS and network fixes McnLocationService works with, never reaches this screen. That is why it stays empty until the terminal speaks.

I'll keep the terminal position first, since that is what the screen is about. Only when lat is empty will I ask LocationManager for the last known GPS location, then the network one. I'll use getLastKnownLocation rather than requesting updates, because a one-shot read on opening fits a screen that just displays text and needs no listener lifecycle. I probably can't read the service's stored fix directly, and the system's last known fix is what it produced anyway.

To make the display match, I'll format latitude and longitude with six decimals using Locale.ROOT, so a comma locale can't change the decimal separator. I'll format time as "yy/MM/dd.HH:mm:ss". The terminal's time string format still needs a check so the two look alike. I'll hold lon and time in locals so either source fills the same views.

There are edge cases. getLastKnownLocation can return null for both providers, and then the screen still shows the hint. It can also throw if location permission isn't granted or a provider is absent, so the manifest and permission handling still need a look.

A test should pin down four things. A stored terminal position wins over a device fix. With no terminal lat, a GPS fix is used before a network fix. The formatting uses a dot separator and six decimals. With no source at all, the map is hidden and the hint is visible.